Dashboard writes to the e-ink screen can't be aimed at a specific device. The write task takes two footer strings, footerLeft and footerRight, and hands them to the BLE session's write call. What that call needs is which screen to write to: the target device's address and name. Without them, a dashboard push can't reliably reach the screen the user picked. The task should carry the chosen device's address and name through to the BLE write instead of footer text.

Right now DashboardWriteTask holds two public final fields, footerLeft and footerRight. It fills them from the last two strings before the result callback in its constructor. In run(), after rendering the bitmap, it creates a new BleWriteSession, stores it in controller.connection, and calls write(requestId, frame, footerLeft, footerRight). Those two slots in write should identify the device the frame goes to, so passing footer text leaves the session without a real target.

I'll rename the fields and constructor parameters to targetAddress and targetName and pass them to write in the same position. I'm keeping the order address then name and the same String types, so the constructor's shape and the call site stay aligned. Renaming, rather than adding a second pair, avoids stale footer fields nobody reads. Callers that build this task, probably in the method-channel handler, still need checking: they must now supply the selected device's address and name rather than footer labels. They may be null or empty when nothing is selected, and BleWriteSession's handling of that still needs a look. A test should confirm that the address and name given to the constructor reach BleWriteSession.write unchanged and in that order.